VoiceSearchTask still reaches into NaradaCoordinator and NaradaProvider through one-letter members: `y`, `a`, `t`, `v`, `u`, `x`, `p.d` and `NaradaProvider.b()`. The coordinator and the panel model now expose these under readable names, such as the `destroyed` and `voiceEnabled` flags and the `speechRecognizer`, `composeModel` and `coordinators` fields. The code that creates and drives this task already uses those names. VoiceSearchTask needs to follow the readable names so the voice search path builds and can be read alongside them. Both the provider check and speech recognition must behave exactly as they do now.

VoiceSearchTask is a Runnable with two modes. In mode 0 it asks `NaradaProvider.b()` whether anything is configured, treating any exception as "not configured". It then posts a `NaradaUiTask(1)` carrying that answer to the coordinator's activity on the UI thread. Any other mode starts speech recognition. It bails out if the coordinator is destroyed (`t`) or voice is already on (`v`). If recognition is unavailable or RECORD_AUDIO is missing, it reports that through `p.d` and stops. It lazily creates the recognizer into `u` with `x` as the listener, sets `v`, reports "Listening…" at 0.25, and calls `startListening`. On a RuntimeException it clears `v` and reports the failure.

The coordinator has moved on to readable names. Its constructor schedules `new VoiceSearchTask(0)` and builds `composeModel` as an ActionDelegate. The `presenter` field is a SpeechRecognitionListener, and the registry is `coordinators`. CoordinatorTask and NaradaUiTask already read `voiceEnabled`, `speechRecognizer` and `composeModel.update` / `composeModel.providerConfigured`. This file is the one still using the old letters, so it no longer lines up with its collaborators. I will map each member one to one:

- `y` becomes `coordinators`
- `a` becomes `activity`
- `t` becomes `destroyed`
- `v` becomes `voiceEnabled`
- `u` becomes `speechRecognizer`
- `x` becomes `presenter`
- `p.d` becomes `composeModel.update`
- `NaradaProvider.b()` becomes `loadCredentials()`

I am keeping this a pure rename rather than restructuring the task. The ordering matters. `voiceEnabled` must be set before `startListening` so a repeat run during recognition does nothing. It must be cleared again if starting throws. CoordinatorTask relies on `voiceEnabled` being true to know it should cancel the recognizer and reset the UI state. Reshuffling any of that alongside a rename would make a behaviour change hard to spot.

The comments need to move with the code, or they will point at names that no longer exist. The header and inline notes talk about "t or v", "x as its listener" and `p.d`, and I will rewrite them in terms of `destroyed`, `voiceEnabled`, `presenter` and `composeModel.update`. The `weakHashMap` locals that read the coordinator registry in both branches are never used afterwards. I will just point them at `coordinators` rather than change what the method does. The string messages, the 0.25f value and request code 4901 stay exactly as they are.

Beyond this file, anything else that still calls `NaradaProvider.b()` or touches the coordinator's old field names needs a look. I can't assume this is the last reference. I should also confirm that `loadCredentials()` keeps the same contract: it returns null when nothing is configured and may throw, because the catch here depends on that.

A test should pin down the behaviour that must not shift. In mode 0, a non-null result from `loadCredentials()` should end up setting `providerConfigured` to true via the UI task. Both a null result and a thrown exception should set it to false. In the other mode:
- A destroyed coordinator, or one with `voiceEnabled` already true, should cause no `update` call and no recognizer creation.
- A missing RECORD_AUDIO permission should request it with code 4901 and report the "tap Mic again" message.
- A successful start should leave `voiceEnabled` true and report "Listening…" at 0.25.
- A RuntimeException from `startListening` should leave `voiceEnabled` false with the "Could not start speech recognition." message.
- Running the task twice should reuse the same `speechRecognizer` instance.